The GameControl interface uses names that hide what its methods do. On the result screen, opening leaderboards calls stop(), opening achievements calls hideHint(), and saving a score calls setLevel(). The names should say what the calls do, so readers stop misreading them.

In ResultScreen, the leaderboard button's scale animation ends in game.controller.stop(), and the achievements button's ends in hideHint(). When the result is saved, the score is passed to setLevel(score), after being clamped to 1500 if Settings.INSTANCE.paused is set and the score is higher. The launcher tests show what these calls really do. stop() opens leaderboards, needs a signed-in player and picks the leaderboard id from board size and game length. isFinished() reports whether the player is signed in. showHint() opens the rate dialog. The names are misleading, so I'm renaming the methods on the interface rather than adding wrapper methods. Wrappers would leave the confusing names in place.

Here I only swap the call sites to showLeaderboards(), showAchievements() and submitScore(score). The 1500 clamp and the resultSaved flag stay exactly as they are. The rename has to reach every implementer of GameControl and every caller. That includes AndroidLauncher, its tests, and probably a desktop or stub implementation that still needs a look. The existing tests only need the new names. The behaviour they assert should not change.